Two problems in the setup screen's network scan. A scan result can be delivered to the web view after the user has left the setup page. The probe of each candidate host can also reject a valid Dravolix reply when the body arrives in more than one chunk. Results should only reach the setup page, and device detection should be reliable.

The scan runs on a background thread and posts onScan back to the UI thread. The onSetupPage check happens only before the thread starts. If the user navigates away while scanNetwork is still running, the callback fires anyway on whatever page is loaded, probably raising a JS error there. I want the flag checked again inside the posted runnable, at the moment the script would run. Checking only at thread start can't cover navigation that happens mid-scan.

The probe does a single in.read(buf) and parses that result as JSON. InputStream.read may return fewer bytes than are available, so a reply split across packets gives truncated JSON, the parse fails, and the host is missed. I'll loop until the 2048-byte buffer is full or read returns end of stream, accumulating into n. A reply larger than the buffer still gets cut off, so that limit stays as it is. A test should feed a stream that hands out the reply in small chunks and check that the host is recognised.